Advancements are granted by passing bare string ids such as "reskin" and "whitewash" at every call site. A typo would compile cleanly and silently grant nothing. Each id should be defined once and referenced by name, so a misspelling fails at compile time.

In this file the reskin path calls PocketAdvancements.award(who, "reskin") once at least one cell changed (done > 0), and the whitewash path calls award(who, "whitewash") when n > 0. Other classes do the same with their own literals: "lock", "loading", "shrink", "expand", "clock", "pets", "hub", "enter", "team", "visit", "host", "home", "sleep" and "trust". "lock" and "loading" are each typed in two separate files. Nothing ties these literals to the advancement JSON, so a misspelled one would probably just never match.

My plan is to have PocketAdvancements hold named constants and have every caller use them. An enum would force award's signature to change, and that is a bigger change than this needs. The constant values must stay exactly the current strings, or earned advancements stop matching. The conditions around each award call stay as they are.

I'll replace every literal call site in one pass, then grep for remaining string ids. A test should check that each constant resolves to an existing advancement.